The app component has no way to hand out the ABRP route-planning repository or a directions repository, so screens that need route planning or map directions cannot get either one from it. Both should be available from the component like the existing charging, POI static data and dynamic data repositories. Each should be created once and then shared, and each should reuse the app's HTTP client and scheduler. The ABRP base URL is currently hard-coded in code. It, and the directions base URL and key, should come from app resources, so that builds can be configured without code changes.

The component's constructor currently wires `chargingServiceProvider`, `poiStaticDataRepositoryProvider` and `dynamicDataRepositoryProvider`. Each is a `DoubleCheck` provider built from a factory, some passed through `bind` so the implementation is handed out where its interface is asked for. Nothing builds an `AbrpRepository` or a `DirectionsRepository`, which is the gap. Separately, `AbrpModule.provideBaseUrl()` returns a literal URL. I am changing it to read `R.string.ABRP_BASE_URL` through `ResourceHelper`, so the component can keep calling the ABRP `BaseUrlFactory` with just the module.

For ABRP I follow the dynamic-data pattern. I build a `DoubleCheck` service API from the ABRP `ServiceApiFactory`, with its base URL, `okHttpClientProvider` and `callAdapterFactoryProvider`. No converter factory is passed, probably because `AbrpModule` builds its own Gson setup; I still need to check that in its signature. The repository factory also gets `schedulerProvider`, `gsonProvider` and the API key from `AbrpApiKeyFactory`, using the existing `appSecretsModule` and `appSecretsRepositoryProvider`. I wrap the result in `bind` and `DoubleCheck`, as the other interface-backed repositories are.

Directions is different. The module I am adding exposes plain methods, `buildDirectionsApi` and `getApiKey`, which read from `Resources`, and there is no factory class for them. I therefore pass lambdas as providers. The API is built lazily inside its own `DoubleCheck`, so Retrofit is created once, on first use, not in the constructor. The key lambda reads the string resource each time it is asked for. I do not pass this provider through `bind`. `DirectionsRepository` is probably handed out as itself, and that still needs a look. The lambdas call `get()` on `resourcesProvider` and the HTTP providers only when invoked, so the constructor's order of provider setup matters less. All three providers must already be assigned before any repository is requested.

Beyond this class, the new fields need matching accessors or injection points wherever `AppComponent` exposes dependencies. The string resources `ABRP_BASE_URL`, `GOOGLE_DIRECTIONS_BASE_URL` and `GOOGLE_MAPS_API_KEY` must exist in every build flavour, or the code referencing them will not compile. A test should check several things. Asking twice for either repository should return the same instance. The ABRP service should target the base URL from the resource, not a literal. The directions Retrofit instance should use the directions base-URL resource, and the key given to the repository should match the key resource.